The feed's post-action click listener is hard to follow. It sends values of a type called `Composer` to the adapter's `onPostAction`, and it runs null checks through an unclear helper, `b_2.l`. Nothing says what the sent values mean. The listener should send a clearly named post-action type for user profile, comment and share, and use the standard Kotlin parameter check, so the feed code is readable and maintainable.

Today `PostActionClickListener` picks a value from `action`: 0 sends `Composer.USER_PROFILE`, 1 sends `Composer.COMMENT`, and anything else sends `Composer.SHARE`. Each goes with the bound post to `adapter.onPostAction`. Before each call it passes the adapter to `b_2.l` with "this$0", which looks like a null check but has an unclear name. The popup-menu listener has the same problem with its block, report and subscribe actions.

I'll make a `PostAction` enum in its own `postactions` package, holding all the values these listeners send plus `LIKE`, and use it in both listeners. I'll also swap `b_2.l` for `Intrinsics.checkNotNullParameter`, keeping the same arguments. I'm not simply renaming `Composer` where it already lives, because a standalone package lets `FeedAdapter` and the feed fragment import it without depending on this class. `FeedAdapter`'s `onPostAction` becomes a plain `Function2`, and the fragment's handler has to match on `PostAction`. That code still needs a look. A test should confirm that 0, 1 and any other value map to USER_PROFILE, COMMENT and SHARE, and that the menu item ids map to their actions as before.